Going back from the level select to a game in progress is broken: restoring the stored game scene reloads the two game-scene atlases, not the menu atlases that opening the level select unloaded. The menu textures stay unloaded, so the screen can render wrongly or fail. Restoring should bring the menu atlases back.

Today restoreGame calls loadLevelSelect(menuScene), and its callback then swaps the scene through mEngine.b, calls f() on gc.gameSceneAtlas and gc.gameSceneExtraAtlas, and turns the ads back on. The doc comment says this only works if those two game atlases exist in GameContext. The atlases that need to come back, though, are the two menu atlases that showLevelSelect unloads. Reloading the game atlases in the callback leaves menuAtlas and smallMenuAtlas unloaded when the player returns. GameContext does declare menuAtlas and smallMenuAtlas as loaded atlases. I don't see a gameSceneAtlas or gameSceneExtraAtlas there, which is probably why the comment had to warn about them.

The fix is to call f() on gc.menuAtlas and gc.smallMenuAtlas in the callback and to update the comment to match. I'm not pairing unload and load in some other place, because the callback already has the ads counterpart to showLevelSelect, so this keeps both undo steps together. Every other caller that still relies on the game atlases still needs a look. A test should open the level select, go back to the game, and assert that gc.menuAtlas.d and gc.smallMenuAtlas.d are true again.